The system notification list shows duplicate entries whenever the fragment's view is recreated, for example after navigating away and back. Each reload stacks another copy of the same messages. The list should show only the page that was just loaded, without repeats.

The view-setup path calls request(page + "", list_row + "") every time the view is created. mData is a field, so it survives the view being destroyed. Inside the response handler, when messageListRequest.isSuccess() is true, the code only does mData.addAll(messageListRequest.messageModelList) and then notifies the adapter. So every recreation adds the same page again on top of what is already there. That is where the duplicates come from.

The simplest fix is to clear mData right before addAll, and only in the success branch. On failure the toast shows and the existing rows stay put rather than going blank. I could instead move the list's initialisation into the view setup, but the adapter is probably bound to this same list instance, so clearing it in place is the better choice. If load-more paging exists or gets added, this will replace rows rather than append them, and that needs a look. A test should recreate the view twice and check that the list holds exactly one page's worth of items.